The SDK storage module does not compile: several provider functions declare their JSON serializer local with a visibility modifier, and Kotlin does not allow that on a local variable. Separately, storage model types such as the companion and pairing-session info, and the storage repository, appear in the SDK's public API even though they are implementation details. The build needs to pass again, and these storage types should be hidden from SDK consumers without changing how anything is stored.

Four provider functions in SdkStorageModule each build a JsonSerDes for PairingSessionInfo, CompanionInfo (twice: one for the Alexa storage, one for the app storage) or SessionInfo. Each passes that single instance as both of the last two constructor arguments of the secure storage class. The local is written as `internal val serDes`, and the compiler rejects it because a local is already scoped to its function. The fix is to drop the modifier, which changes nothing at runtime. I am not switching to a class-level property: each provider needs its own typed instance, and the existing comments already describe one shared instance per call.

The real aim is to narrow the public surface, so CompanionInfo, PairingSessionInfo and its nested Saber, and SdkStorageRepository become internal. Inside an internal interface, the per-member `internal` on savePairingSessionInfo and saveCookEngineSnapshot is redundant, so those modifiers go. The knock-on risk is "exposes its internal type" errors. Any public class or function whose signature mentions these types also has to become internal, probably including the storage interfaces and the secure storage implementations, and I still need to check that. SdkStorageModule is already internal, so its provider signatures are fine. A test should confirm the module compiles and that a round trip through each secure storage still writes and reads the same JSON, including default values such as an empty sabers list.